The PowerChek tip selection dialog lists the names of the meter's stored tips, but tapping a row does nothing. The user cannot pick a tip from the list and has to back out with Cancel, so the tip page never changes to the tip they chose. Tapping a row should make that tip the selected tip on the tip setup page. There should also be an instrumented test that opens the dialog over the settings page, checks that it shows one row per tip, taps a row and confirms which tip becomes selected.

Today DialogSelectTip copies each tip's getName() into a string array and sets up a negative Cancel button on the builder. It never attaches a click listener to the rows, so a tap on a row does not reach the PowerChekTipSetup model. The fix is a listener passed to builder.setItems. In onClick it calls setup.setSelectedTip(setup.getTips().get(which)). Looking the tip up by index assumes the array and the setup's tips share an order. That holds because the array is built from the same stored tips in the same order. I'll put a short comment there so the assumption stays visible. I'd rather keep the listener an anonymous OnClickListener, like the Cancel button's, than introduce a separate callback interface, because the dialog already holds the setup through its dependencies.

The test belongs in PowerChekTipsTest, after it waits until tips.getTips().size() == 2. I'll resolve DialogSelectTip from the app container. Its arguments go under the "DEPENDENCIES" key as a Dependencies object that wraps the tips setup, and then I show it on the settings fragment manager. Before tapping, I clear the selection with setSelectedTip(null). Otherwise a tip that is already selected could make the assertion pass by accident.

The checks: the AlertDialog's ListView adapter reports 2 rows. After performItemClick on position 1 and an idle, getSelectedTip() is the very same object as getTips().get(1), so I compare with assertSame rather than assertEquals. Row 1 is the better choice than row 0, because it shows the index is mapped rather than defaulting to the first tip. The test needs imports for AlertDialog, Bundle, ListView, FCMobileApp and assertSame. Whether the dialog closes itself after the tap is not something this test checks; the rest of the test, which goes on to run the page's commands, probably still needs a look to be sure it is not disturbed.